The custom attribute handling in the PerfectEditText view matches attributes by hard-coded index numbers 0 to 3. If the order of attributes in the styleable declaration changes, the icon, hint, editable and clear-mode settings get applied to the wrong things. I want each attribute matched by its identity so this stays correct.

The constructor walks the obtained TypedArray, reads each index with getIndex, and switches on the literal values 0, 1, 2 and 3. Those literals only work if the PerfectEditText declare-styleable happens to list pet_leftIcon, pet_hint, pet_editable and pet_clearMode in exactly that order. Reordering the declaration, or adding an attribute in between, would silently send a drawable read to setHint, or a boolean to the clear-mode logic, with no compile error. The generated R.styleable.PerfectEditText_* constants are the index positions in that same array, so switching on them keeps every branch tied to its attribute by name.

The branch bodies stay the same: the drawable still goes to ivLeft, the hint to edit, the editable boolean to setFocusable and setFocusableInTouchMode, and clear mode still defaults to 1. One catch: in a library module R fields are not final, so a switch on them will not compile there. If this view lives in a library, it needs an if/else chain instead. A test should inflate the view from XML with all four attributes set and check that each lands on the right component.